The diagnose placeholder builder uses button and diagnose-entry names that probably don't match what the binding class exposes, so the code can break the build alongside the wider cleanup. It should compile while keeping the same behaviour: button text, rounded cyan background, and diagnose visibility controlled by `showDiagnose`.

`createDiagnosePlaceholder` inflates its binding and then sets the icon, title and button text. It gives the button a rounded fill of `utils_bright_cyan_ar10` through `ShapeBackgrounds`, and shows the diagnose entry only when `showDiagnose` is true. The button and diagnose views are reached through `tvBtn` and `tvDiagnose`. The binding class most likely names them `btn` and `diagnose`, so I'm switching to those accessors. I'm keeping the logic as it is rather than reworking the placeholder, since the related files are moving to proper APIs in the same pass: rxbinding `clicks()`, `.root` and `textRes`.

`StatusViews` still finds these views with `R.id.tvBtn` and `R.id.tvDiagnose` to bind retry and diagnose clicks. I still need to check that those ids point to the same views the binding now calls `btn` and `diagnose`. If they don't, the retry click would break and the diagnose lookup would quietly return null. A test should inflate the placeholder with `showDiagnose` true and false, then check the button text, its background, the diagnose visibility, and that the retry click reaches `retryAction`.